The media tests (sharing into a chat, sending a GIF, sending a photo) all lean on a media-only helper class for signing in, reading the database, handling dialogs and following started activities. Opening a chat goes through a static method on SendPhotoTest that other test classes borrow. As a result, each group of tests grows its own helpers, and tests outside the media folder cannot use them cleanly. I want one shared test helper for the whole app that every test uses. Accounts should be created the way the app's own sign-up creates them, so that all tests set up and read state the same way.

Right now ShareIntoChatTest calls MediaTestSupport.signInNewUser, enterRoom, texts, read and dialogTexts. SendGifTest opens its chat by reaching into SendPhotoTest.openChat. That method loads the Location and RoomMetadata models from the database, builds a ChatActivity_ intent, sets up the activity with Robolectric, waits for it to settle and returns the activity. This works, but the helpers live with the media tests, and one test class depends on another test's package-private static method. That coupling is fragile. It also blocks screen-level tests elsewhere from reusing the flow.

The fix is to build these helpers into a shared AppScreens class in the app's root test package and point the media tests at it. signInNewUser becomes signUp, because the new helper registers the user as the e-mail sign-up does rather than only signing in. read becomes value. texts, dialogTexts, clickInDialog and nextStarted keep their names. enterRoom also moves over. openChat now returns the ActivityController rather than the bare activity, so callers can drive the lifecycle further. The media callers just call get() on it. I could leave SendPhotoTest.openChat in place and have it delegate, but the whole point is to drop the cross-test dependency. So it goes, along with its now unused imports: ActivityController, Location and RoomMetadata. galleryPhoto stays in SendPhotoTest because it is specific to that test.

In ShareIntoChatTest, only the helper references and the import change. The assertions stay as they are. The flow still waits for one visited room containing "Dam Square", then idles the looper for a second before tapping. It then checks for a JPEG message from the signed-in uid, and the not-signed-in case still expects the error_user_not_logged_in dialog with an empty list. Whatever else still references MediaTestSupport needs a look before deciding whether that class can be deleted.